The services presenter for the MitaVo screen is hard to read and maintain. Its reactive code goes through helper names whose meaning is unclear (u_2, f_2, hb.a_2, Cb.a_2) rather than the standard RxJava and RxAndroid calls the other presenters are moving to. Its attach hook may also no longer match the one its base presenter declares. It should read as ordinary RxJava with the same threading as now: totals are computed off the main thread, the services request runs on an I/O thread, and results arrive on the main thread. Behaviour on attach and launch must not change.

Right now the presenter overrides onViewAttached(isLaunched). It always hides the loader and calls loadServices only when isLaunched is true. In dataDelivered it builds a deferred computation with u_2.d. For each offer, that computation walks eligibleOffer to total up the benefits, then returns the data. The chain then calls .f(hb.a_2.a()), .l(Cb.a_2.a()) and .j(...), and wraps both callbacks in f_2. loadServices uses the same scheduler helpers on getServicesList, with Cb.a_2.b() for the subscribe side. These names are unclear, and nothing about them shows which thread anything runs on.

My reading is that the computation is a callable-backed Single. The .f and .l calls are observeOn the Android main thread and subscribeOn the computation scheduler. Cb.a_2.b() is the I/O scheduler. The f_2 wrappers just adapt the method references, so plain this::onBenefitTotalCalculated and this::onError can go straight to subscribe. This matches what the sibling presenters are switching to: AndroidSchedulers.mainThread(), Schedulers.io() and CompositeDisposable in place of ib.a_2. I'll keep the totals work on computation rather than io, because it is CPU work. The order of observeOn and subscribeOn stays as it is, since it doesn't change which thread subscribes. The hook I expect to override is onLaunch(isLaunched) on BasePresenter2. I still need to check that declaration, along with its other subclasses, so the override compiles and is still called at the same point.

The dataDelivered disposable keeps going through addDisposable. A test should use RxJavaPlugins and RxAndroidPlugins scheduler overrides. It should check that benefit totals are computed and delivered through onBenefitTotalCalculated, and that errors reach onError. It should also check that hideLoader runs on every call and that loadServices runs only when isLaunched is true.